The route exceptions settings screen has fallen behind the rest of the app. It still builds its add, edit and clear-all dialogs through the old dialog helper, while the other settings screens and tasks are moving to the shared dialog utilities. Its add routine is also private, which probably keeps the dialog's OK handler from adding entries. The screen should build again, use the same dialog helper as the other screens, and still add, edit and clear exceptions as it does now.

In onCreateDialog, this activity makes three dialogs through DialogFactory. Ids 1 and 2 use createEditDialogWithInfo for an empty add dialog and a prefilled edit dialog, both with TYPE_CLASS_PHONE input and a hint. R.id.Clear uses createIconTextDialog to confirm removing every entry. The other screens, such as the Fritz!Box settings, the playback error runnable and the contacts export task, now call DialogUtils instead. The helper here seems to be renamed, not changed, so I only switch the class name and keep every argument, title and listener as it is. Rebuilding the dialogs by hand with AlertDialog.Builder would also work, but it would copy what the helper already does and split the screens apart again.

addException is private, yet the add dialog's positive button gives a separate RouteExceptionsAddListener this activity. That listener probably needs to call addException, and private access blocks that or forces a synthetic accessor. Like handleError, connectBox and onSearchFinished in the Fritz!Box screen, I make it package-private and final. The body stays the same: input is normalized with RouteNormalizer, input that becomes empty is dropped, and duplicates are checked after normalizing. I still need to check that nothing else in the package calls the old helper name or depends on the old access. A test should confirm that dialogs 1, 2 and Clear still open with their buttons. It should also check that adding through the listener stores the normalized number, ignores blank input and rejects a number that matches an existing entry once normalized.